The dashboard test in HomeTest pins the consultation count to a fixed "2" and inserts a new consultation with id "3003". This breaks whenever the seeded backend data for doctor 101 changes, including when a seed row already uses that id. The test should still confirm that the dashboard shows the server's count and follows it after a new consultation arrives, without depending on how many consultations happen to be seeded.

Today dashboardShowsTheDoctorsCountsAndFollowsTheServer logs in as doctor 101 and expects "2/2/4.5" for interest, consult and score. It then adds a consultation with consultation_id "3003" and expects tv_consult_count to read "3". Both the middle "2" and the "3" assume exactly two seeded consultations for doctor 101. The id "3003" also probably collides with a seeded row if the fixtures grow. I plan to derive the expectation from app.backend.state.select("consultations", "doctor_id", "101").size(), so the test reads whatever the fake backend holds. After the insert it then expects that count plus one.

I could update the literals instead, but that would break again on the next fixture change. I keep the interest count "2", the score "4.5" and the badge checks as literals, because the fixture change leaves them alone. For the inserted row I use an id unlikely to be taken, "3099", so the added-by-one expectation holds. The test still pins down two things: the initial count matches the backend, and the count rises by exactly one after the refresh triggered by tapping away to mine and back to home.